The media preview screen's code is hard to read because several names don't say what they hold. The intent key for the list of media to preview is named as if it were a second "scene" key, although its string value is "def_media". The filtered list of media that actually get a page is named as though it held diaries. Several view lookups also carry casts that are no longer needed. Please clean these up so the names match what they hold and the lookups read plainly. The screen must behave exactly as it does now, and existing callers must keep working.

PreviewMediaActivity gets its data from an Intent that its builder assembles. There is an index, a scene, a flag for playing video, and a parcelable list of Media. The list is stored under the constant def_scene2, whose value is "def_media". Sitting next to def_scene, the name suggests a second scene setting when it really carries the media list. I'll rename it to def_media so the name matches its value. The string itself stays "def_media", so any intent already built against that key still resolves. The rename touches the declaration, the putParcelableArrayListExtra call in build, and the getParcelableArrayListExtra call in onCreate. Because the constant is private, nothing outside the class should depend on its name, but I'll still search the project for def_scene2 to be sure.

In onCreate, the loop walks medias and builds a MediaPhotoFragment for each photo entry that has photo data and a MediaVideoFragment for each non-photo entry that has a video. It collects those same entries into a local list called ttDiaries and then replaces medias with that list. The comment above the loop explains why: thumbnail positions have to line up with pager positions, and currIndex counts against the filtered list. The name ttDiaries hides that purpose, so I'll call it shownMedias. The loop logic stays untouched, so the photo/video conditions, the order of adds, and the final reassignment of medias all behave as before. An empty result and an index past the end are still handled by the existing later check.

In initView, viewPager, bottom and numAlert are assigned through explicit casts on findViewById. The lines that follow, such as back and del, already assign without casts. That suggests the project relies on the generic findViewById, where the type is inferred from the target field. Dropping the three casts makes these lookups consistent with the rest and loses nothing, as long as the fields keep their declared types: ViewPager, AutoLocateHorizontalView and TextView. If compileSdk were old enough to make findViewById return View, these assignments would stop compiling. The neighbouring uncast lines suggest that isn't the case, but the build will confirm it.

I considered going further, for example tidying the uneven indentation or renaming def_scene and DEF_PLAY_VIDEO to one style. I'm leaving those alone so the change stays a pure, reviewable rename with no behaviour risk.

A test only needs to show that behaviour is unchanged. An intent from the builder holding a mixed list should still open with pages only for photo entries that have photo data and non-photo entries that have a video. medias should still line up with the fragments, and the default index should still land on the right page. An intent built by hand with the literal "def_media" key should still load its list.